The composer bridge and the screen code built on it still refer to helper types by short, meaningless names. endRestartGroup hands back an `ay2`, createNode goes through `on1`, composition locals go through `gn0`, and the locals map is a `ym2`. Nobody can tell from a signature what these calls return or accept, and the doc comment on consume repeats the cryptic name. I want these types to have descriptive names everywhere they appear, in the composer and in its callers, so the bridge reads clearly. Behaviour must stay exactly the same.

The UiComposer forwards every Composer call to `real` and then calls sync(). A few of its signatures still expose unclear short type names. endRestartGroup wraps a non-null ScopeUpdateScope in an `ay2` and returns null when there is none. createNode unwraps its factory through `on1.real`. consume(Object) unwraps a bridged key through `gn0.real`. currentLocals, currentLocalMap and getCurrentLocals return a `ym2` built with `ym2.of(getCurrentCompositionLocalMap())`. What each one does is fine. The trouble is that the names say nothing about what they are: a restart scope, a layout-node factory holder, a composition-local bridge and a locals map.

I am renaming these types to RecomposeScopeImpl, LayoutNodeConstructorHolder, CompositionLocalBridge and ComposerLocalsMap. I am not wrapping the old names or aliasing them, because a second name would keep the confusion alive. The same names go into the consume doc comment. The null check in endRestartGroup, the sync() after each call, and the two delegating locals getters all stay as they are. Only the types change.

The renamed types are shared, so every caller has to move in the same pass. A letter-named composer subclass exists, AppComposer, and its r() and l() return the new types. Callers such as SettingsRows and LiveOverlay use `LayoutNodeConstructorHolder.Z`, `CompositionLocalBridge` and `ComposerLocalsMap`, and they need updating along with the other helper types they use. I still need to search the whole project for any leftover references to the old names. The behaviour to pin down is that endRestartGroup returns null when the real composer returns no scope, and a wrapper otherwise. createNode and consume should still unwrap bridged arguments before forwarding, and all three locals getters should return equivalent maps. Compiling the whole project confirms that no caller was missed.